The goods favorites list no longer drops an item when a GoodsFavoriteEvent arrives. The event's goodsId is probably no longer a String, while the loaded list items keep string ids. Un-favoriting a product elsewhere should still remove it from this list.

Today onRefreshEvent finds the item with indexOfFirst, comparing each item's goodsId directly with event.goodsId. It then removes the item at that index only when TextUtils.isEmpty(event.goodsId) is false and the index is above -1. Both steps assume the event carries a String. Now that the event's id is probably some other type, such as a number, the equality check either fails to compile or never matches, and isEmpty cannot take it. I convert the event id with a null-safe toString() in both places. That leaves the list item type and the event type alone, and I don't have to touch other subscribers or the places that post the event.

Edge cases: a null event id stays null. If an item also has a null goodsId, indexOfFirst could match it, but the isEmpty guard still blocks the removal. A numeric id's toString may not match a stored string that is formatted differently, for example with leading zeros; that still needs a look. A test should check three things: an event whose id equals a loaded item's id removes that item, a null id removes nothing, and an id that is not in the list removes nothing.